The shop info screen, like several others, calls library and utility methods through short, unclear names such as JUtils.a, Glide's .a/.b/.f and DiskCacheStrategy.b. The code is hard to read and probably does not compile against the real library APIs. The screen should use the real, descriptive methods and keep its current spacing, placeholder, error-image, cropping and caching behaviour.

In ShopInfoActivity the grid spacing decoration is built from JUtils.a(10.0F). The header image is loaded with Glide through .a and .b, which both take R.drawable.default_pic, then .f(), then DiskCacheStrategy.b. Going by the argument types and how the other screens use these calls, .a is probably the placeholder and .b the error image. The no-argument .f() is probably centerCrop, and strategy b probably means NONE. JUtils.a taking a float dp value is probably dip2px. I rename each call to the method it stands for: dip2px, placeholder, error, centerCrop and DiskCacheStrategy.NONE. I keep the arguments and the call order, so spacing, default image and caching stay the same.

I don't wrap these calls in helpers. Renaming in place keeps the behaviour easy to check against the other files. Those files need the same renaming, including IndexContentAdapter, ProductInfoActivity and StoreFragment. Elsewhere JUtils.a() with no argument maps to getScreenWidth, and DiskCacheStrategy.c maps to DATA, so I have to map each overload by its signature and not by its letter. The check is that the project compiles and the shop header still shows default_pic while loading and on failure.